Exam status values are hard-coded string literals in the exam services. "1" means published and "2" means finished. When a manual examination run closes exams it sets the status to "2", a bare magic string. The exam status codes should come from one shared definition. Then the meaning is clear, and the values cannot drift apart across the services.

In ManualExaminationServiceImpl, the loop that closes exams builds an ExamInfoPojo for each entry in the list. It sets the id, sets the status to the literal "2" with only the comment "设置状态", and calls iQueryExamInfoService.updateExamInfo. It logs at debug level if the update returns a value of 0 or less. The "2" says nothing about its meaning. QueryExamInfoServiceImpl is also moving its "1" checks onto ExamConstant.PUBLISH, and ExamConstant already holds NODELETE. So the finished state belongs alongside those as ExamConstant.FINISH, and this class needs to import ExamConstant.

An enum would be a cleaner model. But the pojo's setStatus takes a String and the queries compare strings. Reusing the existing constants class keeps the stored values exactly as they are, with no conversion. FINISH must stay equal to "2", or rows already in the database will be misread. A test should check that the closing path still writes "2", and that the update-failure logging is unchanged.